The recorder's `clean()` releases the registered Lua message listener on whatever thread calls it, including the finalizer thread, even though Lua must only be touched on the GL thread. It also leaves the listener id set, so calling `Clean()` and then finalizing releases it twice. Setting a new listener never frees the old one. The listener should be released exactly once, on the GL thread.

Right now `clean()` nulls `mContext` and then calls `Cocos2dxLuaJavaBridge.releaseLuaFunction(mListenerForMessage)` directly. It leaves `mListenerForMessage` at its old positive value. A finalizer runs on its own thread, so Lua gets touched off the GL thread. A second `clean()` also passes the `> 0` check again and releases the same id twice. Separately, `setMsgListener_` overwrites the id without releasing the previous one. The script calls it on the GL thread, so there I can release the old id inline.

In `clean()` I copy the id into a final local and set the field to -1 before anything else, so any later call sees nothing to release. I post the release through `mContext.runOnGLThread`, which means `mContext` has to stay non-null until after the post. Only then do I null it. Posting beats calling inline because the caller's thread is unknown.

A test should keep the GL thread busy, then call `Clean()` and `finalize()`. It should see no release yet. After the GL thread drains, it should see exactly one release.